On the section selection screen, the step listeners for the six section animations are attached through a method called `c`. The name says nothing about what it does, so anyone reading the touch handling or the setup code has to guess how the animation steps get wired. It also ties the screen to a method name that is not part of the animation view's readable, documented API, which makes updates and reviews harder. Listeners should be attached through the view's own documented listener registration call, and every step number and section index should behave exactly as it does now.

The screen holds twelve animation views, an "on" and an "off" variant for each of six section rows. During setup, each off animation gets an AnimationStepListener with a step number from 6 to 11. In onTouch, pressing a row hides its off view, shows its on view, starts playAnimation, attaches a listener with a step from 0 to 5, and sets selectedSectionIndex. That index does not follow row order: rows 01 to 04 store 4, 3, 2 and 1, and rows 05 and 06 store 5 and 6. All twelve attachments go through a method named `c`, whose meaning is unclear from this file.

The problem is readability and how well the code holds up over time. Because AnimationStepListener is passed in, `c` is almost certainly a "register animator listener" call, but nothing in the name says so. Anyone checking how steps advance has to open the view class to confirm it. If the animation library changes, an unexplained single-letter method is the first thing likely to break or to quietly mean something else. The views expose addAnimatorListener, the documented way to register an Animator.AnimatorListener, and that is what these calls mean to do.

I could add a small helper on the activity, such as one that takes a view and a step and attaches the listener, and route all twelve sites through it. That would also remove the repeated `new AnimationStepListener(SelectSection.this, n)` expressions. But the helper would only wrap one library call, and it would hide which method is actually used. It is better to call addAnimatorListener directly at each site. Each call then reads on its own, and the step numbers stay next to the view they belong to, which the comment about steps 6 to 11 and 0 to 5 depends on. Every argument stays the same: same listener class, same SelectSection.this, same step number.

I need to check that addAnimatorListener takes the same listener type that `c` accepted. AnimationStepListener must implement Animator.AnimatorListener, or whatever interface the view's method expects, or the code won't compile. I should also look at the order of the press handlers. The listener is attached after playAnimation is called, as it is today. With a synchronous start that is fine, because the end callback fires later. I'm keeping that order so behaviour doesn't change. There is a separate concern: each press adds another listener to the same on view without removing the old one, so repeated presses may stack callbacks. That needs its own look rather than being folded into a rename.

Other files probably use the same `c` call on similar animation views. I should search the project for those and update them the same way, so one screen doesn't register listeners one way and another screen a different way. The library dependency itself shouldn't need to change, but I'll confirm the version in use provides addAnimatorListener with the expected signature.

A test should press each of the six rows and check two things: that selectedSectionIndex becomes 4, 3, 2, 1, 5 and 6 respectively, and that when the on animation ends, AnimationStepListener reports steps 0 through 5 to the activity. It should also play each off animation and confirm that steps 6 through 11 arrive. That shows the listeners set up in onCreate are still registered and still carry the right numbers.